The data-binding classes for our screens, including the news screen binding, do not line up with the Android data binding library they extend. They refer to a type, a utility method and overrides by short names such as z, e(), l(), o(), j() and two overloads both called a, none of which match the library's API. So the classes do not build cleanly against it, and callers cannot use the familiar names such as hasPendingBindings() or setVariable(). Each binding class should use the library's real names throughout, with no change in behaviour.

Today NewsBinding extends ViewDataBinding but talks to it through names that do not match that library. It imports android.databinding.z for the sIncludes field, and the static inflate and bind helpers pass DataBindingUtil.e() as the default component. invalidateAll() sets mDirtyFlags to 2 and then calls o(). The overrides are l(), a(int, Object), a(int, Object, int) and j(). With @Override on each, these only compile if the superclass declares exactly those names, and the standard library does not. The two overloads both called a can only be told apart by their arity, which makes the class hard to read.

The fix is to call each member by its real library name. The sIncludes field becomes IncludedLayouts, probably resolved as the nested type of ViewDataBinding, since no new import comes with it. That is worth confirming when building. DataBindingUtil.e() becomes getDefaultComponent() in the three delegating helpers. o() becomes requestRebind(), and l() becomes hasPendingBindings(). The public two-argument a becomes setVariable(int, Object), and the protected three-argument a becomes onFieldChange(int, Object, int). The protected j() becomes executeBindings(). I map the overloads by arity and visibility so the public one is not swapped with the protected one. I considered keeping the short names and adding a shim type z, or forwarding wrappers, but that keeps the mismatch alive and duplicates entry points. Renaming in place is the direct fix.

The bodies stay as they are. mDirtyFlags still starts at -1. invalidateAll() still writes 2 under the lock before asking for a rebind. hasPendingBindings() still returns true whenever the flags are non-zero. The variable setter still accepts only id 1 and does not store the value. Local field 0 still casts to BaseViewModel. The copy-and-reset of the flags in executeBindings() stays in one synchronized block. The Javadoc on mDirtyFlags names l(), so I update it to say hasPendingBindings(), or it will point at a method that no longer exists.

The same mismatch runs through every class in this package. FullscreenPlayerBinding, WelcomeBinding and MagazineBinding get the identical renames, including their comments, and the remaining binding classes need the same treatment. I also need to search the project for callers that invoke l(), a(...), j() or DataBindingUtil.e() on these bindings, probably in activities or fragments. Those calls must move to the real names, or they will stop compiling.

A test should confirm first that every binding class compiles against ViewDataBinding with its @Override annotations intact. Beyond that, it should pin down behaviour. A freshly inflated NewsBinding reports hasPendingBindings() as true. setVariable returns true for id 1 and false for other ids. invalidateAll() leaves pending bindings reported as true. inflate(inflater) and bind(view) give the same result as calling the explicit overloads with the default component.